On the WiFi map screen, and in the map tab too, coming back to the screen resets it. Each time it returns to the foreground the map, list and buttons are set up again, and any zoom the user chose is lost. Duplicate network watchers also pile up with each return.

Separately, if the app first asks for location permission here, granting it does nothing: there is no location dot and no current position. Tapping "add WiFi" then either crashes or fails silently.

After a permission grant the screen should act as if permission was already there. Without a location fix, "add WiFi" should say so.

Right now `ActivityWifiMap` observes `currentWifiStatus`, and on every true it calls `setUpGoogleMap`, `initWifiViewModel` and the click-listener setup. `onResume` builds a fresh `NetworkStatusHelper` and observes it, and whenever it reports `NetworkStatus.Available` it calls `viewModel.getCurrentNetworkInfo()`. That call probably emits true again, so every resume re-wires the whole screen and repositions the map camera. The old helper is never detached either. After a few pause/resume cycles, several helpers each trigger `getCurrentNetworkInfo` on every Available.

I want the setup to run once. The status observer should still react to true, because a false first and a true later must still wire the screen. So I return early when the status is true and `binding.rvWifi.adapter` is already set. The adapter is probably assigned during that first setup, which makes it a reliable "already wired" marker. I prefer it to a separate boolean because it belongs to the view. In the fragment a recreated view has a fresh binding with no adapter, so setup runs again there, as it should. I also keep the helper in a field and call `removeObservers(this)` on the previous one in `onResume` before observing the new one. Resume still refreshes the network info, which keeps `connectedWifiName` current, but only one watcher exists. `WifiMapFragment` gets the same guard and helper field.

Next is the path without permission. It only calls `ActivityCompat.requestPermissions`, and nothing handles the answer, so `currentLatLng` stays null. Both add-WiFi handlers then use `currentLatLng!!`. One is wrapped in a try; the other is not and will throw. I add `onRequestPermissionsResult` to handle the grant. When the request code is `REQUEST_LOCATION_PERMISSION`, the first grant result is `PERMISSION_GRANTED` and `googleMap` is initialised, it does what the already-granted start does. It enables `isMyLocationEnabled`, calls `getMyLocation`, stores the result, shows the bottom sheet and animates the camera to zoom 10. The `isInitialized` check matters because the callback could in principle arrive before the map is ready. A denial leaves things as they are.

As a fallback, both add-WiFi handlers check `currentLatLng` for null first and show `R.string.location_is_null` instead of reaching the `!!`. That covers denial and the gap before a fix arrives. In the fragment, `ActivityCompat.requestPermissions(requireActivity(), …)` becomes the fragment's own `requestPermissions`, so the answer reaches the fragment. Its result handler still needs the same treatment.

Tests should pin both screens. Each test should zoom in to a marker, pause and resume, report the network as available to the registered callbacks, and then assert that the camera zoom is still 16 and not reset. A further test should start without permission, grant it through the result callback, and check that the location layer is on. Tapping add-WiFi with no fix should show the location message and no dialog.